MovieDetailActivity loads its layout and the detail panel's hide animation by raw integer IDs. Those numbers mean nothing to a reader, and they point at the wrong resource or crash as soon as the resource table is regenerated. It should refer to them by their generated resource names instead.

Right now onCreate calls setContentView(2130903085), and the movie_time_detail_on_cancel branch of MovieDetailClick loads animation 2130968592 before it hides detailPanel. These literals are only correct for one particular build of R. If aapt assigns IDs differently after a layout or anim file is added or removed, the activity inflates the wrong layout or plays the wrong animation, and the compiler never notices. The same class already uses R.id.movie_time_detail_on_cancel, so switching to R.layout.movie_detail_activity and R.anim.movie_time_hide fits what is already there. It also makes a missing resource a compile error. I prefer this to keeping the numbers with explanatory comments because comments go stale in the same way the numbers do.

Behaviour should not change. The cancel path still animates and then sets detailPanel to GONE, and the intent_entity requirement stays as it is. The same cleanup is going across several other activities, and a few of them need an R import. This class probably already has one, since it uses R.id, but I should check. A test should open the activity with a MovieCinema extra, confirm the expected views inflate, and check that cancel hides the panel.